The APAR handling code compares state codes and error IDs against bare integers, such as a state equal to 1 or an errorID not equal to 10. Nobody can tell what these numbers mean without looking up the code tables, which makes the logic easy to misread and risky to change. Replace the literals with meaningful names and keep the behaviour exactly the same.

In this server class, the code that writes a defect and the code in receiptApar both check getState().equals(1) before restoring the current target date from getAutoCurTargetDate(). The APAR event failure handler calls notifyUser only when errorID != 10. The nearby comment even repeats "getState().equals(1)" without saying what state 1 is. The Apar class and the component code make the same kind of comparisons with 4 and with closing-type numbers. I'll use the named constants everywhere. Those are AparState.INTRAN for 1, AparState.CLOSED for 4 and ErrorID.UPDATE_PMRS for 10, so all the files read consistently.

The main risk is that getState() returns an object whose equals currently takes a boxed Integer. If the constants are ints, autoboxing keeps equals(1) and equals(AparState.INTRAN) the same. If they are some other type, equals would quietly return false. That still needs a check against the state type. I also want to confirm that INTRAN really is 1 and UPDATE_PMRS really is 10. For tests, I'd pin down that an APAR in state 1 still gets its auto target date in receiptApar, and that errorID 10 still skips notifyUser.